The shared AppUtils fields that hold the trim range are named rotationAngle, zoomLevel and volume, even though they carry trim start, trim end and trim length in seconds. Every editing screen reads them under these wrong names, which misleads anyone working on export code. Rename them to match what they hold.

In TouchDragActivity, just before export, the code checks whether AppUtils.rotationAngle and AppUtils.zoomLevel are both 0. If so, it sets rotationAngle to 0 and puts maxDuration into zoomLevel and volume. So rotationAngle is really the trim start, zoomLevel the trim end and volume the trim length. CropActivity, Mp3AddActivity, Mp3Activity, BlurActivity and FastMotionActivity repeat the same default block. FastMotionActivity also multiplies AppUtils.volume by its speed factor to get the expected output length, which makes clear it is a duration and not an audio level. I'm renaming the fields to trimStartSec, trimEndSec and trimLengthSec, in AppUtils and at every use, and updating the comments to match. I considered adding wrapper accessors, but that would keep the misleading fields alive.

Behaviour has to stay the same: the default still applies only when both start and end are exactly 0, and values that are already non-zero are left alone. The other files that change with this, and the rest of the project, still need a look so that no reference to the old names is missed. A test should check that the range defaults to 0..maxDuration with length maxDuration when it is unset, and that a range already set is kept.